Several Robolectric job test classes each carry the same reflective hook that clears CacheManger's cached application before every test. The copies are duplicated and fragile. Each test should see its own application without every test class having to reach into CacheManger's private fields.

CacheManger is a process-wide singleton that keeps the application it first sees in its private hpApplication field. Under Robolectric, each test gets a fresh application, so a later test would hold a stale one. To avoid this, MessageJobsTest, MeJobsTest, MyOrderJobsTest, SettingsJobsTest and MyTicketJobsTest each define an identical forgetOldApplication @Before method. It reaches the private field by reflection and nulls it. That is five copies tied to a private field name, and any new test class has to remember to add a sixth.

I am deleting all of those copies, along with the CacheManger, Before and Field imports they needed. The reset has to happen for every test in one place. That is probably the shared AppTestBase, or CacheManger no longer holds on to a stale application, and I still need to confirm which before relying on it. I am also tidying imports these classes no longer use. A test run should pin this down. It should run these classes together in one JVM, in varying orders. Each screen that reads through CacheManger must still find the current test's application and data.